The persistence enums each expose their entry list through a different helper type, such as `EnumEntryList` from `IdListParser` or `EntryList` from `EntryLists`, so callers face incompatible types for the same idea. Have every such `getEntries()` return the standard Kotlin enum entries type, in declaration order.

Right now `ArtDerBuchung` builds its static `$ENTRIES` once through `IdListParser.entriesOf(values())` and exposes it as an `EnumEntryList`. `PropertyType` does the same thing with a different pair, `EntryLists.of` and `EntryList`. The behavior matches: both build a list from `values()` that follows declaration order. But the types differ, and that makes these enums awkward to handle uniformly. The standard library already provides this through `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so I switch both enums to it. That is better than picking one of the two existing helpers and making it the common one.

Keeping the array from `values()` preserves the order: ALLE, AUSGABEN, EINNAHMEN, UMBUCHUNGEN. The return type of `getEntries()` changes, so every caller that names `EnumEntryList` or `EntryList` needs a look and may need updating. The other enums that use these helpers probably need the same change. If nothing references the old helper types afterward, they can probably be removed. A test should check that `getEntries()` equals `values()` in order and in size for each enum.